The VPN view's tunnel-handling code uses misleading variable and parameter names. The add-tunnel loop reads each slot's "mode" field into a variable named after the tunnel name. The remove and lookup methods take a visible row position but call it "index" or the unclear "row2". This makes the code easy to misread as mixing up slot numbers and row positions. Names should say what each value actually is, with no change in behaviour.

In doAddTunnelAction the loop goes through slots 1 to maxTunnels and fetches the "mode" field for each one. It stops at the first slot whose mode equals TUNNEL_DISABLED. The local variable holding that field is called nameField, although it never holds a name. In the table model, removeTunnel receives the visible row and passes it to getTunnelIndex, yet the parameter is called index. That invites confusion with the 0-based slot value that getTunnelIndex returns, which the method already stores in tunnelIndex. getTunnelIndex's own parameter is row2. Its doc comment already talks about "a visible row", so row2 is just noise.

I'm renaming nameField to modeField, and both parameters to row. Every use is a local or parameter reference inside its own method, so nothing outside those methods has to change. The method names and signature types stay as they are. Callers pass values by position, so they stay correct. I'm not restructuring the lookup loop or merging the two slot scans. That would go beyond a naming fix and risk changing behaviour, such as the -1 return for a row past the last enabled tunnel, or the disable-instead-of-delete removal.

No logic changes. The null checks, the case-insensitive comparison against TUNNEL_DISABLED and the +1 offsets all stay identical. Any existing tests of adding into the first free slot, removing by row, and getTunnelIndex returning -1 for out-of-range rows (including -1) should pass unchanged. They are the right things to keep covered.